The payment view model does not cope with the loading state that repository result flows now emit. It also gives the helper code that runs its requests no way to reach its repository. Loading should be ignored quietly, while success and failure behave as before.

Today PaymentViewModel collects a result flow and switches on result.status. SUCCESS posts the data to mTransactionLiveData. FAILURE calls onError from the IO thread, and onError has to switch to the main thread itself. Result.Status now includes LOADING, which the new friends collectors also branch on. The payment `when` has no case for LOADING, so it probably fails to compile as an exhaustive `when`, or leaves the status unhandled. I add an explicit empty LOADING branch rather than an `else`. That keeps exhaustiveness checking for any status added later. The screen has no loading LiveData here, so doing nothing is the right behaviour: no post and no onError.

mainRepository is a private constructor property. Collector classes outside the view model, like the friends lambdas that use viewModel.repo, need the repository. I expose it through a read-only getter so the constructor signature stays the same. Callers still need a look. Tests should check three things: a LOADING emission posts nothing and does not trigger onError, SUCCESS still reaches transactionLiveData, and the getter returns the same repository instance.